The SDK reads and writes its stored preferences (tokens, cached settings, socket tags) through a helper with an unclear name and one-letter methods, housed in a package that looks like a third-party library. We want clearly named, SDK-owned preference access so storage code is readable and easy to trust.

Right now SocketListener, once it has a response (falling back to an empty WssResponse), stores two strings under "TIME_$appId" and "TAG_$appId" via d_2.P. Elsewhere d_2.z reads a string, d_2.A reads a string set and d_2.s reads a boolean. Those names say nothing, and the import from com.bumptech.glide makes it unclear who owns the code. I route every call through a named utility in io.jaldafen.android.lib.utils with putString, getString, getStringSet and getBoolean, rather than wrapping d_2 or renaming call sites piecemeal, so one module owns storage.

The key strings and values stay exactly as written here; the TIME/tag and TAG/time pairing looks odd and merits its own look, not a silent swap. The new methods must hit the same underlying store so existing installs still find JWT_TOKEN_KEY, REFRESH_TOKEN_KEY, api_key and the cq_cached_* values, and missing values must come back the same way, since callers treat null and empty alike. All other callers migrate together; any leftover d_2 users still need a check. A test should write through putString and read the same value back, and confirm a value stored by the old helper is still read.